Our view-lookup code is full of explicit casts on the results of findViewById and findViewWithTag that the compiler and lint now flag as redundant. The fragment container screen and the other activities should use the same plain, cast-free lookups, with screen behaviour unchanged.

In initView, the container activity casts each findViewWithTag result to the field's type: ResizableImageView for bgImg, TextView for title, ImageView for btn_back, RelativeLayout for rl_titlebar and FrameLayout for frame. split_line, a few lines away, is already assigned without a cast. Because the platform lookup methods are generic on the SDK we probably compile against, the target type is inferred from the assignment, so these casts only add noise and warnings. I prefer dropping them to suppressing the lint check, since the uncast form already exists in this file and in MemberActivity.

Runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment. A missing tag still yields null, which JLog.v(bgImg == null) keeps reporting. frame.setId(1304163676) still depends on the container being found, because every later fragment transaction targets frame.getId(). I should confirm that the minimum compile SDK really provides the generic signatures. Feedback, Welfare, Account, CommonFragmentContainer, Member and the remaining screens get the same cleanup. A check should confirm that the build compiles cleanly and that this screen still inflates and hosts its fragments in the frame.